Values are pushed into the view models' LiveData fields through a method named `j`, which is unclear to readers. The save-offset handler and every similar call site should use plainly named calls, so the update flow is easy to follow and maintain, with no change in behaviour.

When save is pressed, the axis offset listener rounds the upper and lower thresholds half up to two decimals. It wraps them in a `FloatPair` inside a `SingleEvent` and hands that to `digCommandLiveData` through `j`. Nothing about `j` says what it does. I take it to be the synchronous value setter, so `setValue` is the matching name. I am not using `postValue`: it delivers later and can merge rapid updates, which would change when the dig command reaches observers.

`setValue` has to run on the main thread. That holds for a click listener, and it needs a look for the Rx consumers and actions, such as the reading, coverage and node-id handlers, that get the same rename. The `SingleEvent` wrapping stays as it is, so equal values still arrive as separate events. A test should check that one save delivers exactly one event with the rounded thresholds, synchronously.